The main screen's data binding, together with the activity and view model that feed it, refers to the list-binding library through opaque short names such as c.a.a.f, c.a.a.a.a_2 and c.a.a.c_2.a. These names say nothing about what each piece does, so it is hard to tell how the RecyclerView gets its items, layouts and layout manager, and hard to upgrade or debug the library. The main list binding should use the library's real, readable public API by name. The list shown, its header and row layouts, and its linear arrangement must stay the same.

Today ActivityMainBinding stores items as a c.a.a.f and reads the view model's navigator as a c.a.a.a.a_2. In executeBindings it calls c.a.a.c_2.a twice. When bit 8 of the dirty flags is set, which happens only on construction, it applies a layout manager built from c.a.a.e.a(). When any of bits 15 are set, it rebinds the RecyclerView with c.a.a.a_2.a(items) and the navigator. MainActivity builds the items with c.a.a.b.a_2 and chained .a(class, id, layout) calls. MainViewModel builds the navigator with chained .a calls. It all works, but none of these names explain themselves.

Reading the call shapes, these map onto the bindingcollectionadapter2 library. The item binder is OnItemBind, built as OnItemBindClass with map(class, variableId, layout). The navigator is a MergeObservableList, made by inserting the view model itself and then its itemList. The adapter calls are BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(items). I prefer the library's named types over local wrappers or comments, because the names then match the library's documentation. setAdapter takes extra trailing arguments, and I pass null for the three extras. That should give the same result as the old three-argument call, but the defaults still need a look against the library version in use.

The change has to stay consistent across files. The field, the setter, the cast in setVariable for id 10, and the local in executeBindings all switch to OnItemBind. The navigator local becomes MergeObservableList. MainActivity and MainViewModel switch at the same time so the types line up. The edge cases stay as they are: a null view model still leaves navigator null and passes it on, a variable of the wrong type still throws ClassCastException, and ids other than 10 and 13 still return false. The layout manager is still applied only once.

A test should inflate activity_main with a MainViewModel and the OnItemBindClass mapping. It should check that the RecyclerView has a linear layout manager. It should check that the first adapter item uses ban_list_header and the following ItemViewModel items use ban_list_row. It should also check that adding to itemList updates the adapter.